SelectImageActivity calls the utility library through short, unreadable names such as t0.j. That makes the blank-path check before decoding hard to understand and maintain. It should use the library's named StringUtils API, with the same behaviour. This matches the cleanup happening in other screens like HistoryFragment.

In the background task, SelectImageActivity decodes the selected image with BitmapFactory.decodeFile(path). Before that it calls t0.j(path), and when that returns true it emits null instead of decoding. The name t0.j says nothing about what it tests. Reading the code, it guards against an unusable path, which fits a blank-or-null check. HistoryFragment uses the same t0.j call to validate the new file name before renaming. There it is being replaced with StringUtils.isSpace, alongside FileUtils.delete and ToastUtils.showShort for the other short names.

I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isSpace(path), keeping the ternary as it is. I'm not using TextUtils.isEmpty, even though HistoryFragment uses it elsewhere: it wouldn't treat a whitespace-only path as blank, so it could change behaviour. A test should check three things: a null or whitespace path emits null without decoding, a valid image path emits a bitmap, and a failed decode still emits null.